The news feed's view model has grown hard to follow. Its follow/unfollow handling for interests is one long inline block, and it sets dialog and snackbar state from the IO coroutine. Two neighbouring helpers are also wrong. Once location setup completes, the feed reload receives the feed id and feed type in swapped positions. When a background refresh finds new stories, the blindspot content is reloaded instead of the user being offered the update. I want interest following kept out of the view model's body, with the same user-visible outcomes. I want location setup to reload the right feed, and a found update to be offered through the update timer.

Today, after following or unfollowing an interest, the view model waits for the listener's result and then acts on it inside `coroutines.io.launch`. On failure it restores the previous follow state. It then shows either a "Could not unfollow" snack or a "Cannot follow" dialog. On success it applies the returned state and shows `InterestFollowedDialog` if the interest is now followed. It also fills followed interests in the repository. Finally, it force-reloads the interests feed or patches follow state into the items of the news, local and top feeds. All of these writes to `dialog`, `_snackBarMessage` and `feedItems` happen off the main context.

I will move that body into its own task object that takes the follow flag, the view model, the interest and the listener. This matches how `FeedRefreshTask` and `LocationSetupHandler` already work. The launch stays in the view model. The task should hand the outcome back on the main context, the way `FeedRefreshTask` switches with `withContext(model.coroutines.mainContext)`. The alternative is to keep the logic inline and wrap only the UI writes, but that leaves the method as large as it is now. The task will reach `updateInterestFollow`, `_snackBarMessage`, `dialog`, `interestRepository`, `feedItems`, `getNews`, `feedType` and `feedId`. I still need to check which of these are private and widen them to internal where needed.

The location handler calls `loadFeed(model.getFeedId(), model.getFeedType(), true)`. Elsewhere `loadFeed(getFeedType(), getFeedId(), true)` puts the type first, so these arguments are swapped. I will pass `feedTypeOrDefault()` and `feedIdOrEmpty()` instead. Those give "top" and an empty id when nothing is set, and I will make them internal. `FeedRefreshTask` calls `refreshBlindspot()` when updates were found. It should call `restartUpdateTimer()`, which drops the old timer before arming a new one, so that internal too. The comment in the location collector still names a `handleLocationSetup` function and needs correcting.

Tests should cover each follow case: a failed unfollow gives the snack with the interest name and reverts to following. A failed follow gives the dialog and reverts. A successful follow shows the followed dialog. A success on `INTERESTS_FEED` force-reloads that feed, while on `TOP_FEED` it only updates item state. Dialog and snack state must be set on the main context. One more test should check that a `SETUP` location status loads "top" with an empty id when nothing is set.